In SegmentBar's onMeasure, the local that holds the height measure-spec mode is named mHeightSize. That reads like a size and like a member field, which misleads anyone reading the wrap_content height logic. It should get a clear local name, and behaviour should stay exactly the same.

Right now onMeasure stores MeasureSpec.getMode(heightMeasureSpec) in a local called mHeightSize. It then checks that value against MeasureSpec.AT_MOST and, in that case, replaces heightMeasureSpec with an EXACTLY spec of barHeight * 2. The logic is correct, but the name is wrong twice over. It holds a mode, not a size. The "m" prefix also suggests a field of the class when it is a plain local. A reader could easily think the size is being compared with AT_MOST, or go looking for a field that does not exist.

I'm renaming the local to heightMode and changing nothing else. The comparison, the barHeight * 2 height and the EXACTLY mode all stay as they are, and so does the comment about wrap_content and a zero barHeight. The variable is local to this method, so nothing else needs to change. No new test is needed, because measurement output is identical. Any existing test that checks a wrap_content height of twice barHeight should still pass unchanged.